DispatchingAction is typed against project-local interfaces (Callback, StatementBuilder, PreferenceStore, SqlStatement and similar) instead of the AndroidX and Kotlin types its callers work with. As a result it cannot be handed to code that expects a plain Kotlin one-argument function, such as the semantics node's properties callback, and its branches cast to types that do not match the receivers actually passed in. The class should be typed against the real library types: Kotlin's one-argument function, semantics receivers, DataStore mutable preferences and SQLite statements. Every branch must keep its current behaviour.

Right now DispatchingAction implements Callback. Its invoke switches on kind. Values 0 through 28 each have a branch, and everything else, including negative bytes, goes to the default. Most branches cast obj to StatementBuilder and call StatementHelper to set a label, type, tag, weight, value or action, then return v2c.a. Case 0 casts to PreferenceStore and calls put with ActionUtils.preferenceKey. Case 16 prepares a SqlStatement to read long_value from Preference. Case 17 wraps a TextValue in a ChannelSpec. Case 10 stores the result of app.createFormStore() in an Analytics local.

The problem is that these names do not line up with what flows through the rest of the code. DelegatingSemantics now holds a Function1, and its applySemantics takes a SemanticsPropertyReceiver and passes it to that Function1. SurveyQueryCoroutine receives MutablePreferences and SQLiteConnection. DispatchingFunction2 is moving to Function1 as well. While DispatchingAction still implements Callback, it cannot be the properties of a semantics node, and its casts would fail against the receivers that actually arrive. So the fix is to retype it against the library types.

I am choosing a straight retype over an adapter that wraps a Function1 around the Callback. An adapter would keep two parallel vocabularies alive, and every other class in this group is being moved directly to the library types, so the retype keeps them consistent. The mapping is: the class implements Function1. Each StatementBuilder cast becomes SemanticsPropertyReceiver. PreferenceStore becomes MutablePreferences, and put becomes set, since that is the mutator on that type. SqlStatement becomes SQLiteStatement. ChannelSpec becomes ComposableLambdaImpl, which is built with the same three arguments (2144275975, true, textvalue). The local in case 10 becomes CompositeCallbackAdapter, which is probably what createFormStore returns now. I still need to check that method's signature, and that the ConfigLoader constructor accepts that type in the analytics position.

Behaviour should stay exactly as it is. Each branch keeps the same StatementHelper calls and arguments and still returns v2c.a, null, or its constructed object. Case 0 still does no getClass() check, so a null store fails at set rather than earlier. Cases 8, 13 and 14 still leave the label untouched when argument is null. Only the default branch also sets a weight and a field name. In case 16 the key is still bound at index 1 rather than spliced into the SQL, and a missing row and an SQL NULL both come back as null. Passing the wrong type still throws ClassCastException, because the branches keep casting.

Beyond this class, StatementHelper's setLabel, setType, setTag, setWeight, setValue and setAction need to accept SemanticsPropertyReceiver, and ActionUtils.storeValue needs to accept MutablePreferences. Transaction.add needs to take a ComposableLambdaImpl, and ActionUtils.preferenceKey has to be a key type that MutablePreferences.set accepts. I will check each of these rather than assume it.

A test should invoke several kinds with a SemanticsPropertyReceiver and confirm the label, type, weight or tag each one sets. It should also cover a negative kind landing in the default branch, and confirm that case 0 writes the argument under preferenceKey in a MutablePreferences. For case 16, it should check that a missing key returns null. Finally, passing an unrelated object should still throw ClassCastException, and the instance should be accepted as DelegatingSemantics.properties.